The screen-size scaling helpers for dp and sp are called as Int extensions (for example `18.scaledDp()` and `20.scaledSp()`) on the auction rules card, the language picker, the trading info tile, the referrer card and other screens. We want a single call style: the helpers are called as plain functions taking the number, as in `scaledDp(18)` and `scaledSp(20)`, and the old extension spelling should no longer appear anywhere. Every screen must look exactly as it does now, with the same sizes, paddings, font sizes and line heights. Fixed `dp` and `sp` values that are not scaled today must stay unscaled.

Right now `AuctionRulesContent` gets every scaled measurement through the Int extensions `scaledDp()` and `scaledSp()`. That covers the card's corner radius and outer and inner padding, the scroll padding, the spacers, the 40-by-40 info icon, the title and description font sizes, the description line height, the step table's shape and padding, the header row's font sizes, the hint icon and text, and the close button's padding, size and offset. The language picker, `TradingInfo` and `ReferrerContent` use the same two helpers in the same way. Some values are deliberately fixed and never go through scaling: the `1.dp` border on the rules card, the `2.dp` stroke on the trading progress indicator and the `1.sp` letter spacing in the language description.

The helpers are moving to plain functions that take the number as an argument, so each call site has to be rewritten. The number each call receives must stay exactly the same. I could keep a thin extension that forwards to the new function and avoid touching these files, but then the code would have two spellings of the same operation, and they would drift apart over time. The goal is to have the plain-function form only. If the new helpers depend on composition state, which is probably part of the motivation, a call written as a plain function also makes it clearer that it belongs inside composable code.

Argument order and meaning need care at each site. On the rules card, modifier order carries behaviour. The outer `padding(16)` comes before `background` and `border`, so it acts as a margin outside the card. The padding of 14 after them insets the content. The vertical padding of 12 sits after `verticalScroll`, so it scrolls with the content. On the close button, the chain is padding, size, `noRippleClickable`, padding again, then offset. That order sets the touch target against the drawn icon, so I only swap the call form and leave the chain order alone. The same applies to named arguments such as `padding(horizontal = ..., vertical = ...)` and `RoundedCornerShape(...)`: only the value expression changes. The 1.1 and 0.9 column weights in the step table are plain floats and are not scaled, so they stay as they are.

There are a few places to watch. The rules card has `Spacer(Modifier.size(...))` calls whose arguments I should check, in case they use a scaled value too. Line heights and font sizes have to go through `scaledSp`, not `scaledDp`, because mixing up dp and sp would still compile in some setups but would scale incorrectly. I should also leave the fixed `dp` and `sp` values alone rather than converting them by reflex. I need to be careful around `TradingInfo`, where one `Spacer` line has odd indentation, so it isn't skipped by accident.

Beyond these four files, other screens probably use the extension form as well. A project-wide search for `.scaledDp()` and `.scaledSp()` should come back empty by the end. If the extensions get deleted, any call site I miss will fail to compile, which is an easy signal to rely on. If they stay around for a while, the search is the only check that catches leftovers.

For testing, the behaviour I need to pin down is that nothing changes visually. Screenshot or layout tests of the auction rules card, the language picker, the trading info tile and the referrer card should match their current rendering at more than one screen size, so that scaling is exercised. A small unit check that `scaledDp(n)` and `scaledSp(n)` return the same values the old extensions did for a few inputs would confirm the conversion itself.